When I start a new item entry, it should open on the warehouse I used in the previous entry. Today that saved location does not come back, so I have to pick the warehouse again on every entry. This slows repeated stock entry and invites booking stock to the wrong warehouse.

In ProductEntry, SetData restores the saved location. It is called at the end of the lifecycle method that reopens the database, probably onResume, guarded by first_time. The warehouse list is only filled later, in onWindowFocusChanged, when FillWarehouses runs. So SetData looks up the saved warehouse in a list that has not been loaded yet, and the selection is lost. I will move the SetData call inside the hasFocus && first_time block, right after FillWarehouses and before getDetails. Because first_time is then cleared, the restore happens once per entry and does not override a warehouse the user picks later. Loading the warehouses earlier would also work, but it would move more startup work than needed.

ItemEntryTest should cover the full cycle. After one entry finishes, call callActivityOnStop on that entry so its location is saved. Then scan P-1002 and open it as an existing item. The warehouse field should read "Main Warehouse". Submitting should give a stock of 301.0 for P-1002 in warehouse "101", which shows the restored location is the one actually used.